The side-check session list test covers opening a session's catalogue from a tapped row. It does not cover removing a session. A user long-presses a session row, chooses "删除" from the popup and confirms the dialog. The session should then leave the list, and its recorded check answers should leave the local database. Nothing verifies today that the list refreshes or that the answers are really gone.

Right now the test in SideListActivityTest builds the list with two sessions, "r-new" and "r-old". It taps a row and checks that CheckSideActivity starts with pid "r-old". It then stops, so the delete flow behind a long press is never run. I want to extend that same test rather than write a new one, because the activity and its two sessions are already set up. First I store one answer for "r-old" through the existing detail helper, so that deleting the answers is observable. Then I long-press the ll_item of row 1, which holds "r-old". I find the popup through the application shadow's latest PopupWindow and search its content view for a view with the text "删除". I click that view, then confirm with dialog_btn_sure on the latest AlertDialog. This needs imports of RuntimeEnvironment, ShadowAlertDialog and ArrayList.

The delete probably runs off the main thread or posts back to it, so I idle the main looper for two seconds before asserting. The test should check three things afterwards. The adapter holds exactly one item. That item is "r-new", so the wrong row was not removed. UserDBOperation's getCheckSideDetailsBySide_id("r-old") returns empty, which shows the answers went and not only the list row. I rely on the popup text containing "删除"; that wording still needs a look in the layout.